On the pedometer screen, a dialog that is open when the activity is recreated breaks. This happens on rotation, or when the system kills the app in the background and restores it. The two dialogs affected are the S Health phone-or-watch device picker and the step-goal target picker. The system brings them back, but their title, their data (the device list, or the targets and step count) and their listener are gone. What I want is for a restored picker to close instead of crashing or sitting there unusable. The screen should then behave as it does on a fresh start, so a user who rotates mid-choice never hits a crash.

Both pickers, SHealthDeviceSelectorFragDialog and PedometerTargetSelectorFragment, are DialogFragments. The activity configures them through plain fields: a title, a data store or list of targets, a step count and a callback listener. None of that goes into arguments or saved state. When the activity is recreated, the fragment manager re-instantiates each dialog with its no-arg constructor, so those fields are null. Their onCreate currently only calls super, so nothing stops the restored dialog from building its view on missing data. It probably dereferences null, or at best shows an empty dialog whose choice goes nowhere.

The thorough fix is to move everything into a Bundle and re-attach the listener from the host activity. But the listener is an arbitrary callback and the data store is not obviously parcelable, so that is a larger refactor. The simpler option is to recognise the restore case in onCreate and dismiss there. A non-null savedInstanceState means the system, not our code, created this instance. Dismissing drops the half-dead dialog. After recreation the screen is on a fresh path, and the S Health picker probably gets re-offered on connect anyway. I'll add a short comment in each onCreate explaining why.

One edge case worries me. After the device dialog is recreated, the new activity probably opens its own fresh picker under the same "dialog" tag. That one must not be confused with the dismissed restored one. The fresh instance is created with a null savedInstanceState, so it survives.

The test has to reach the S Health path under Robolectric. I'll install a package named com.sec.android.app.shealth and run GlobalRepositoryManager.sHealthPermissionChecks against a throwaway activity. I'll also set the step-count-from-S-Health status in StaticData. With that in place, building and setting up PedometerActivity and idling the main looper should leave a support-library fragment tagged "dialog". After recreate and idle, the fragment under that tag should be the freshly offered picker. Its device list (ObiNoID_ShealthDeviceSelector_DeviceList) should hold 2 entries, phone and watch. That proves the new one is live and correctly populated.

The goal picker is opened by clicking ObinoID_StepCount_EditGoal. It lives in the framework fragment manager, not the support one, so the test must query getFragmentManager. The test checks that the goal picker is present before recreate and absent after it. It also needs assertNotNull and assertNull imports, along with Activity, PackageInfo, Fragment, ListView and ActivityController. Whether the restored dismiss leaves any back-stack state behind still needs a look, but the null lookup by tag is the behaviour the test should pin down.